The address-book import test starts AddressBookImportScanActivity directly. It never checks that a user can reach the activity. Users open the import from its own launcher entry, so the test should confirm that the entry exists and carries the address-book import label.

Today scanTheTerminalThenImportAllContacts starts a TerminalStub, builds AddressBookImportScanActivity with Robolectric and shows the terminal's code to it. It then follows the next started activity. Nothing in the test covers how a user gets to that activity. If the manifest entry lost its launcher intent filter or its label, the flow would still pass while the feature could not be found on the device.

I'll put the check at the top of the existing test instead of writing a separate one, so the user's full path reads as one story. Through the application's package manager I query activities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package. Using single on the matching class name means a missing entry fails the test, and so does a duplicate. I'll compare the loaded label with the R.string.address_book_import_label resource, not a literal, so a translation change won't break the test. Intent and R probably need imports, which still needs a look.